In the fleet report, a server error on one vehicle's job report stops everything. The loading indicator keeps spinning, and the remaining vehicles' reports are never requested. The report request also leaves out the user id. After a failure, the other vehicles should still load, and the spinner should go away.

Right now the fleet job report walks through vehList one vehicle at a time by index pos. Each request's JSON carries vehicleId, date, limit and page, but no userId. The success path moves pos on to the next vehicle. The onError callback only hides the loading view, shows some_error and logs, so the chain ends at the first failure and the loading indicator stays up. I'll add userId from dataRepository.getUserId() to the payload. In onError I'll do what the halt and idle presenters do: if pos+1 isn't the end of vehList, increment pos and call jobReportApi again with viewType 2, then hide the loading indicator.

There's also an edge case on refresh. pos is never reset, so a second load would start partway through the list or past its end. I'll set pos back to 0 in the refresh path before the API call. The test should check that userId appears in the request. When every call returns 500, it should also count one request per vehicle (six in the fixture), confirm the progress bar ends up GONE, and still show some_error.